The playback and service tests fake a media-player failure by calling the shadow player's error listener with the bare numbers 1 and -1004. Someone reading these tests cannot tell what kind of failure is being simulated without looking up Android's error codes, and the same magic pair is copied across several tests. I want those simulated errors to say what they are, an unknown error with an I/O extra, using Android's own named values. The tests should behave exactly as before: same failure, same auto-next and stop checks.

Right now playerErrorMovesOnOrStopsAsTheSettingSays in PlaybackTest calls player.invokeErrorListener(1, -1004) four times. It does so once with auto-next off, twice with auto_next_error on, and once more after turning it back off. ServiceTest does the same through shadowOf(mediaPlayer()) in its test that a stop drops the pending replay. The values are what and extra for MediaPlayer's OnErrorListener. 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN and -1004 is MediaPlayer.MEDIA_ERROR_IO, so the tests already simulate an unknown error caused by I/O. They just don't say so.

The fix is to write the framework constants in place of the literals. That means adding an import of android.media.MediaPlayer to PlaybackTest, and to ServiceTest if it doesn't already import it. Since the constants equal the old literals, the service receives the same arguments and nothing it does changes. So the assertions about STATE_ERROR, the queue index staying at 3, moving on to "The River Remembers", and ending in STATE_STOPPED should all hold unchanged. I considered a shared helper in AppTest that fires "the standard error", but a direct call with named constants keeps each test readable on its own and doesn't hide which player instance gets the error. PlaybackTest uses a field called player and ServiceTest uses shadowOf(mediaPlayer()), so a helper would have to cover both.

I should search the remaining test files for other invokeErrorListener calls with raw numbers and convert them the same way, so no literal pair is left behind. No new test is needed. The existing ones already pin down the behaviour, and they must pass untouched after the swap. If one fails, the constants don't match the literals I assumed.